The "Q_CliOper" statistics are reported through several differently named StatisticsReporter methods: reportClick, reportClickEvent, reportEvent, and an unclear one-letter b. Every call passes the same argument shape. Callers should use one consistently named entry point so reporting is easy to find, read and maintain.

Here, when the user has a logged-in account, QCallRuntime refreshes the sync helper if it is stale. It then sends the 0X8005878 event via StatisticsReporter.reportClick. Other call sites send the same twelve-argument form: context, "Q_CliOper", two empty strings, the event id twice, two ints, and four strings. They do it through reportClick, reportClickEvent, reportEvent or b. None of these names says anything different about what gets sent, so the split is probably accidental. It makes searching for report sites unreliable.

I'm moving every caller onto a single StatisticsReporter.report with the same argument order. I'm not adding yet another wrapper. The account phone number stays as the eleventh argument here, and the reporting condition stays the same. I still need to check that report exists with a matching signature and behaves like each old variant. I also need to find any remaining callers of the old names. A test should confirm that 0X8005878 is still reported once per call, only when hasLoginedAccount is true, and that it carries the phone number.